A shared vehicle parked at a docking station records only the station's code. Screens that show docked vehicles also need the station's location, the vehicle types it holds, how its map marker looks, and how many vehicles are available there. Vehicles should carry this information directly.

Today `SharingVehicle` has a nullable `stationCode: String?`, and the transient field `w` mirrors it for Java callers that read short field names. I will replace the string with a nullable reference to a full station object. That object holds the code, vehicle types, location and marker label and style. I am not keeping `stationCode` next to it, because two copies of the code could drift apart. I also add `availableCount: Int?`, which defaults to null. Null means the count is unknown, which is different from zero.

To keep Java readers working, `w` becomes `station?.code`, so a vehicle with no station still yields null, as it does now. Kotlin code that passes or reads `stationCode` by name must be updated. Wherever vehicles are built from server data probably needs a look too. Tests should check that `w` equals the station's code, that `w` stays null when there is no station, and that `availableCount` defaults to null.